The chat test in MessageTest builds its shop fixture by writing a shop record straight into the fake server and linking it to the owner by hand. Real shops only come into being when a merchant applies through the app, so the fixture can drift from what the app actually sends. The test should create the shop the same way the app does.

Right now chatWithAShopShowsTheTextsAndTheNamesBothWays makes a shop JSONObject with shop_name "老王烧烤" and an empty cover_img. It adds that object to the server and puts the returned id into the owner's shop_id before anyone logs in. That route skips whatever the server does when a merchant applies, so the test can pass even if the app's request and the server's handling no longer line up. I want the owner to log in first and then send the app's own application request, HttpCent.applyBusiness, with the shop name, no cover picture, and blanks elsewhere. This is the same request ServiceBusinessActivity sends. I'll route it through a shared request helper in AppTest that executes the PostRequest and waits for it to finish. ActivityTest changes its garden admin fixture the same way with applyAdmin.

Order matters here. The owner has to be logged in when the application goes out, because the shop probably gets bound to whoever sends the request. After that, "吴一" logs in as the customer. I still need to confirm that the server approves the application at once and gives the owner a shop_id. Otherwise the chat screen will have no shop name to show. The test should still check that both the texts and the names appear on each side.